The structure scan asks for the template list again at every block it checks inside a chunk, which means thousands of lookups per chunk. Scanning should fetch the templates once per chunk, so it costs less and does not stall the game, while matching stays exactly as it is.

Right now the scan walks each column of the 16×16 chunk. For every block position it runs `for (Template t : templates())`, so `templates()` is called once per block. I don't know yet how expensive `templates()` is. It might rebuild a list or read config, and that still needs a look. Either way, calling it per block is wasteful, because the set of templates does not change while one chunk is being scanned.

The fix is to take the list once before the x/z loops into a local `List<Template> known` and iterate that list instead. The first-block anchor check, the offsets, and the hit counting stay the same. I could cache the list in a field instead, but then I would have to decide when it goes stale. A per-chunk local still picks up template edits at the next chunk. If `templates()` can return null or an empty list, the behaviour is the same as before, since the loop throws a NullPointerException or runs zero times in both cases. A test should confirm that matches are the same before and after, and that `templates()` is called once per scanned chunk.